On the TV main screen, three things misbehave. When the app opens with nothing in the content area (for example when not logged in), pressing Back does not close the app, even though there is no menu or connect screen to go back to. The Share action sends a store link with a wrong app id instead of the real package id, so people who get the link cannot find the app. And when switching servers fails because the settings do not form a valid tunnel config, nothing tells the user. The attempt just silently does nothing. Back should close the app, the link should be correct, and the failure should be shown. The phone activity has the same share and config problems.

Right now the Back callback in MainActivityTV looks at the fragment in detail_container. If it is a ConnectFragment, it calls finishAffinity. Anything else falls into the branch that clears navMenuFragment.lastSelectedMenu and rebuilds the menu and connect screen. That branch assumes the user is somewhere inside the logged-in UI. When the activity starts without a login, findFragmentById returns null, and sending the user to a "fresh menu and connect screen" makes no sense. The fix is to treat null the same as the connect screen, so Back closes the task. I also need to update the comment above the callback so it names both cases.

The share intent builds EXTRA_TEXT from a store URL whose id parameter is a bare brand word and not the application id. I'll replace it with the package id, com.veltara.android. MainActivity has the identical literal, so it gets the same correction. Otherwise the phone and TV builds would still disagree.

The quieter bug is in setConfigProxy. It wraps configProxy.resolveNew(peerProxy) in a try. On failure it calls ErrorMessages.get(exception), throws the result away, logs "BadConfig" and returns. setTunnelStateWithPermissionsResult calls it inside its own try/catch that turns exceptions into an error_up toast. Because setConfigProxy swallows the throwable, that catch never sees it, and the user gets no feedback. I could rethrow and let the existing catch handle it. But setConfigProxy is a public method and its other callers probably don't expect it to throw, and I'd still want to check every call site before relying on that. Returning the message as a nullable String keeps those callers working: they can just ignore the result. The caller that cares can then show getString(R.string.error_up, it) as a long toast, which matches the wording the catch already uses. On success it returns null after launching the create coroutine. So null means "creation started", not "tunnel is up". The KDoc should say that precisely.

MainActivity's setConfigProxy has the same shape, so it gets the same return type and the same toast in its caller. Its checkPeer log currently prints the WireGuard private key next to the IP and public key. While I'm touching that method, I'll drop the key from the log line, since a key has no business in a debug log.

Edge cases. An empty tunnel list, or a first tunnel that isn't an ObservableTunnel, still throws inside the try and reaches the existing error_up path. The new toast covers only the resolve failure, so the two paths don't double-report. The ConnectFragment side changes alongside: it needs to cope with no selected server and to restore the idle button after a failed connect. That lives in its own file.

Tests should pin down three things. First, starting MainActivityTV with no content and pressing Back leaves the activity finishing. Second, tapping tvShare sends an intent whose EXTRA_TEXT is exactly the corrected store link. Third, after generating keys and waiting for a tunnel to exist, setting wireGuardIpAddress to something that isn't an address and triggering a server switch raises an error_up toast, which ShadowToast can read.